ChatOrderCardData loses its totalprice and returnmoney values when it goes through a Parcel. After it is passed between components, for example in an Intent or a saved state, both fields come back null, even though toString and the rest of the object show them. Both amounts should survive a Parcel round trip like the other fields, so order cards keep showing the correct total and refund.

Right now writeToParcel writes goodsArray, then totalcommission, pstitle, psdetailinfo and so on. It never writes totalprice or returnmoney, and the Parcel constructor never reads them, so they come back null after unparceling. The constructor's Javadoc even says so, and the toString comment says they "appear here even though they are not parceled". The cause is simply that both fields were left out of the write/read pair. The constructor has to read fields in the exact order writeToParcel writes them, so I add the two in the same place on both sides: right after goodsArray and before totalcommission. On the write side I use writeValue. On the read side I use readValue with the Double class loader and a cast to Double, the same way totalcommission is handled. That way null stays null without a separate presence flag. Placing them next to totalcommission keeps the money fields together, and inserting both in the same spot on each side avoids shifting any other field.

This changes the byte layout. Anything that keeps parceled bytes breaks, and a subclass that reads after calling the protected constructor probably still works, because the subclass's data follows the base data, but that needs a look. I also update both doc comments. A test should round-trip an instance with non-null totalprice and returnmoney and check that they, and every field after them, come back equal. A second case should do the same with both amounts null.